The two Rx pipelines in BackgroundDaemon, the VPN state checks and the params-update chain, name their scheduler, their flat-map-to-completable step and their empty consumer through unclear short identifiers such as `e.b_2`, `p0` and `j.d`. A reader cannot tell which scheduler the 1000 ms timed step runs on, how errors from the completable steps propagate, or what the no-op consumer is. These references should use RxJava's real, readable API so the wiring can be reviewed and maintained, with behaviour unchanged. The same cleanup is under way in other classes.

Today the first branch of BackgroundDaemon takes the VPN state stream and applies `i(1000L, timerScheduler)`, where the scheduler comes from `io.reactivex.rxjava3.schedulers.e.b_2`. It filters with `ConnectionFunctions.connectionFilter` and then passes the result and `DaemonFunction(this, 13)` into a two-argument `p0` before subscribing on the background scheduler. The params-update branch logs actions with `k(onUpdateAction, j.d)`, chains two `s0` stages, and finishes with another `p0` over `ParamsUpdateFunction(this, 2)`. None of these names say what they are. From how they are used, they are the computation scheduler, the operator that flat-maps each item into a Completable, and the empty consumer.

I will swap them for `Schedulers.computation()`, `ObservableFlatMapCompletableCompletable` and `Functions.emptyConsumer()`. The other classes in this sweep are moving to the same public names. The real constructor takes a third `delayErrors` argument that `p0` did not expose. I pass `false` because the usual `flatMapCompletable()` default does not delay errors, and I expect `p0` behaved that way too. That still needs a check, because passing `true` would silently change when `UpdaterErrorHandlers.onError` fires. I am leaving `s0`, `i`, `l` and `k` untouched for now. Their roles are less certain, and guessing wrong there risks changing behaviour.

I also need to confirm that `Schedulers.computation()` returns the same instance the old static field held, so timing stays identical. A test should use a test scheduler and check two things. First, a qualifying VPN state still triggers the reset step only after the 1000 ms window. Second, an error from the third params-update step reaches `UpdaterErrorHandlers.onError` right away, not after other items finish. Each subscription should still be added to `disposables`.